Several classes in the card game have names that say nothing about what they do. The human player's hand is called PurchaseScreen, the computer opponent is SelectionScreen, the match's start menu is SplashScreen2, the draw-result view is SplashScreen, the intro is GameScreen2, the setup screen is GameScreen, and the canvas is ScreenSize. Anyone reading MatchScreen or the rules tests has to remember this mapping, which makes reviews and new tests error-prone. These classes should have names that match their roles. Gameplay, scoring, saving and menu behaviour must stay exactly as they are.

Right now MatchScreen builds its participants from unclear names. It creates a PurchaseScreen for the human hand and a SelectionScreen for the computer hand, both from the same roundCards and each with its own x/y arrays. It opens a SplashScreen2 as the start menu and a SplashScreen as the result menu. It lays out the selector and the table width from ScreenSize.HEIGHT and ScreenSize.WIDTH. The tests inherit all of this. MatchRulesTest has helpers such as player(), computer(), deal() and sweep() typed on PurchaseScreen, SelectionScreen and BaseScreen, and Game waits on GameScreen2 and GameScreen. Nothing is broken. The cost is purely in reading: "purchase" and "selection" have nothing to do with taking cards from a table.

I am going for a straight rename and not a deeper restructuring. The roles are clear: human player, computer player, start menu, draw result, intro, setup, and the game-loop canvas. I'll use HumanPlayer, ComputerPlayer, StartMenuScreen, DrawResultScreen, IntroScreen, SetupScreen and GameLoopCanvas. I will also give the holder behind AudioManager.instance, which the tests use to reach the canvas and the midlet, a name that says what it holds: CanvasHolder.instance. The shared base used by deal() becomes Player, since both hands pass through it. I could also rename fields like pendingIndex, onEvent117 or turnCount. I am leaving them alone because that would widen the change and mix renaming with reinterpretation. Here I only want the type names fixed.

Several tests depend on names through reflection. They call call(ComputerPlayer.class, "pointsFor", ...), call(StartMenuScreen.class, "isPlayerLeft", ...) and "shouldShowTitle", and Game.get(hard, "bestEntry"). The member names stay the same, so only the class literal changes. Game.child(...) finds children by class, so every waitFor condition in Game, SaveContinueTest, RoundTest and rewritingOneRecordKeepsTheOthers must use the new classes. If one is missed, the test fails to compile rather than silently timing out, which helps. The constructors keep their signatures (MatchScreen, CardStack, x array, y array), so player() and computer() change only in their type.

Beyond what I'm touching here, the remaining uses across the project still need a sweep. That includes any instanceof checks in onMessage, like the SplashScreen2 check that becomes StartMenuScreen, and any casts in ResultCalculator, which takes a human player in strengthOf. It also includes GameContext or the MIDlet wherever they construct the intro, setup or canvas. Anything else reading ScreenSize.WIDTH or HEIGHT has to move to GameLoopCanvas too. I'll grep for each old name until nothing is left.

I don't expect many edge cases, since this is a rename. The one to watch is that MatchScreen adds humanHand and computerHand as children with the priorities 1000 and 2000, and child lookups by class depend on those classes being distinct. HumanPlayer and ComputerPlayer must not become one another's subclass, or Game.child(match, HumanPlayer.class) could return the wrong component. Record-store keys and asset names such as "CDRS" are not class names, so saves stay compatible.

For tests, the existing suite is the pin. MatchRulesTest already covers marking and cancelling, the rule that a single equal card must be taken first, sweep display, the computer's choice per difficulty, the pointsFor table, subset enumeration, random discards, scoring, hand strength and match end. RoundTest plays a full round, and SaveContinueTest exercises pause, save and continue through SetupScreen's cursorIndex of 4. All of these should pass unchanged apart from the type names. That shows the rename altered no behaviour.